In the main feed header adapter, the horizontal banner list and the index/marquee section only work for the first view holder that binds them. If the header row is recreated or bound through a different holder, the banner RecyclerView stays empty with no click handling, and the marquee keeps pointing at an old view that is no longer on screen. Both sections should display and respond correctly whichever holder is currently bound.

Today the type-9 branch guards setup with a single adapter-wide flag, bannerInit. The first bind sets a horizontal LinearLayoutManager and horBannerAdapter on the holder's banner_article_rv and wires innerArticleClick and innerLinkClick. Every later bind skips that block and only swaps data. If a new holder with its own RecyclerView is created, for example after recycling or re-inflation, that view never gets an adapter and stays blank. showIndexAndMarquee has the same flaw: mIndexMarquee is assigned only while it is null, so it keeps referring to the first MarqueeTextView found, even when that view is detached.

I'll keep the flag but also check per holder. I'll look up banner_article_rv on each bind and run setup whenever bannerRv.adapter is not horBannerAdapter, using an identity check. That makes rebinding the same holder cheap and still covers new holders. Resetting the click callbacks again does no harm, because they are the same references. For the marquee, I'll fetch the view on every bind and reassign mIndexMarquee whenever it differs, so any later use of it follows the visible view. Whatever else reads mIndexMarquee probably still needs a look, to confirm that swapping the view mid-scroll is fine. A test should bind the header through two distinct holders and assert that both RecyclerViews have horBannerAdapter and that mIndexMarquee matches the most recently bound holder's view.